The screen tests in this package still carry "Jobs N-M" numbering in their class comments and in names like JobsfSupport, ChatJobsTest and FriendsJobsTest. Those numbers tell a reader nothing about the code. The tests and their shared helper should be named for the screens they cover, and their comments should describe behaviour only, so the suite is easier to read and to find things in.

Today ShopScreensTest, like its siblings, statically imports await from JobsfSupport and calls JobsfSupport.login in newUser. Its class comment opens with "Jobs 70-72:" before describing the shop, gold purchases, my shop and prop use. The helper's name is unclear and reads like a leftover. The job numbers refer to no tracker in the code.

I am renaming the helper to ScreenTestSupport, after what it does: it signs a seed user in the way LoginMessageHandler saves a login, and it waits on the main looper. I am renaming the *JobsTest classes to *ScreensTest so they match ShopScreensTest and SettingsScreensTest. In each class comment I am dropping the job prefix and capitalising the first word that remains.

Every static import and direct call has to follow the renames. This includes cross-class references such as SettingsScreensTest calling ChatScreensTest.loaded and ChatScreensTest.rowShows, and the dynamics test importing loginAs, rowText, rows and waitFor from FriendsScreensTest. Nothing about behaviour changes, so the real check is that the suite still compiles and every renamed class still runs under RobolectricTestRunner with the same results.